When a sale is saved from the point-of-sale screen, each line's ITEM_PRICE is always the item's first-list price, even when the customer buys at price list 2 or 3. The stored line price should match the price actually charged, so that invoice totals and later reports agree.

For each cart entry whose ITEM_NO matches, the code fills newValues. It stores ITEM_PRICE straight from message.getITEM_PRICE(), which is the base list price, next to ITEM_PRICE2, ITEM_PRICE3 and PRICE_OPTION. A few lines further down, the same loop already works out itemPrice. It picks among the list prices, with getITEM_PRICE3() in one branch, probably according to price_option. It then checks the value with Float.parseFloat. So the correct per-customer price is known in that loop, but it is never what gets saved as ITEM_PRICE.

I could copy the branching up to where ITEM_PRICE is first stored. It is simpler to store itemPrice once it has been chosen and parsed, so the selection logic exists in only one place. ITEM_PRICE2, ITEM_PRICE3 and PRICE_OPTION are still stored as before. A test should save a sale for a customer on list 2 or 3 and check that the stored ITEM_PRICE equals that list's price, not the base price.